The singleton that manages interest groups and channels is named InterestGroupManager, but it covers far more than groups: channel lookups, subscription checks, channel caching. The name misleads anyone reading callers. It should be renamed consistently across the codebase, with behavior unchanged.

Today this install callback implements InterestGroupManager.GroupCallback. On success it reports the event, tracks analytics, calls InterestGroupManager.getInstance().notifyGroupListChanged(), and then posts GroupInstalledEvent and an AppItem on the EventBus. The manager does more than groups. Elsewhere it answers getChannels, isChannelSubscribed, isSubscribedCard and getChannelFromCache. So the group-centric name no longer describes it. I'm renaming the class to ChannelManager rather than adding a wrapper or an alias, because an alias would leave two names for one singleton. The nested interfaces GroupCallback, ActionCallback and GroupListChangeListener keep their names under the new outer type.

In this file the change is only the implemented interface and the notify call. The order of reporting, notifying and posting stays the same. Every other implementer, caller, import and Javadoc mention across the project has to move in the same step, and a missed implementer, caller or import breaks the build. A full compile catches any missed implementer, caller or import. Existing tests on group install and notification should pass unchanged.